The UI bridge layer has no way to reach several rounded Material icons: Refresh, Search, Save, ChevronRight, RadioButtonChecked and RadioButtonUnchecked. Screens that need them cannot be wired up through it. The code also builds some icons by hand (share, sort, storage, sync, schedule, update, visibility, VPN key) and reuses them after the first build, but the bridge layer has nowhere to keep those built icons. I want all of these icons available through the same bridge class already used for offsets and font weights, so that the screens depending on them can be connected.

Today UiBridges covers a handful of Compose UI names. It has offsetCopy, which forwards to ComposeNames.offsetCopy, and the FontWeight.Companion getters such as fontWeightLight. Nothing in it touches icons. The code that reads icons goes through a group of n0 holder classes, whose naming is unclear to me. Those holders do two jobs: they return stock rounded icons, and they keep a static field per hand-built ImageVector. Until the bridge exposes both jobs, the icon reads in those holders cannot be resolved.

For the stock icons I call the library getters directly, for example RefreshKt.getRefresh(Icons.Rounded.INSTANCE), with one static method per icon. The library already builds and caches these vectors lazily, so I add no caching of my own. For the hand-built icons I don't switch to the library's versions, even if some of them exist there. The calling code builds these with ImageVector.Builder and checks a cached field first. Keeping that behaviour means matching exactly that pattern: a private static field per icon plus a plain getter and setter.

The main edge case is that every cached getter returns null until its setter has run. Callers must keep doing their own null check and build-then-store step, and the bridge must not hand back a default icon in its place. The fields have no synchronisation. That is probably fine because composition reads and writes them on one thread, but I should confirm that before relying on it. The new code needs the ImageVector type imported in this file, and that still needs a check. ChevronRight and the radio-button icons may live in the extended icon set, so the module's material-icons dependency also needs a look. The lazy list, LazyRow and scroll bridges going into FoundationBridges at the same time are separate work, although the same screens probably use them.

A test should check that each stock getter returns the same instance as the matching Icons.Rounded property. It should also check that each cached getter starts out null, and that after its setter runs it returns that exact object and leaves the other seven fields untouched.